The alarm settings bottom sheets each call the shared sheet, radio-group and button components with their own argument names, and the calls no longer line up with those components. This file, the volume ramp-up seconds sheet, passes names the radio selection, sheet and buttons do not take. It also uses an experimental Material 3 API without opting in. The sheet should compile against the current component signatures and keep behaving as before: tapping options changes only a draft, Cancel leaves the value alone, and OK reports the chosen seconds.

Right now GraduallyIncreaseVolumeSecondsSheet hands SettingsRadioSelection `items`, `onSelect` and a misspelled `seletedValue`. It fills its button row through `bottomBar`, and it labels AppOutlinedButton and AppElevatedButton with `label`. None of these match what the shared components take. Those components take `selectionDataList`, `onSelected` and `currentValue` for the radio group, `bottom` for the sheet's lower slot, and `text` for the buttons. The sibling sheets for snooze, auto-stop and earphone behaviour drifted the same way, each with its own spelling, so this is one alignment pass over all of them.

I am renaming the arguments at the call sites and leaving the components alone. The component names are the ones shared across sheets, and bending them toward one caller would break the others. The draft pattern stays as it is. Selection writes to `draftGraduallyIncreaseVolumeSeconds`, Cancel launches a coroutine that animates the sheet closed first, and OK reports the value before the hide animation. The sheet API needs `ExperimentalMaterial3Api`, so I am adding the import and `@OptIn` on the composable, as the earphone and auto-stop sheets do. Some siblings also passed `showDivider = false`. This file never passed it, so there is nothing to drop here.

A test should pin down three things. Tapping an option does not change the caller's value. Cancel leaves it untouched. OK reports the draft seconds value, not the index of the option. It is probably also worth checking that an incoming value matching no option leaves no radio checked.